The "save to my files" child page of the cloud drive still uses the old helper API. It overrides bindView and calls lifecycleScope.showProgressDialog, lifecycleScope.repository and dismissProgressDialog. The parent move helper now works through onBind and host(), so this subclass no longer fits it. It needs to follow the same conventions so that saving still shows a loading dialog, calls the repository and reports the result.

CloudDriveSaveChildHelper extends CloudDriveMoveChildHelper. It relabels the move button as "保存到此处" and points its click at saveFile. saveFile starts a coroutine on lifecycleScope and shows a progress dialog. It saves the first id of intentData.fileIdList into currentFolderId and dismisses the dialog before checking the result. On success it shows a toast and sends the result code and broadcast. The parent's move click now goes through host().launch, host().showLoading() and host().repository(). Loading elsewhere is also being named showLoading/hideLoading. So this subclass's lifecycleScope extensions and bindView override probably no longer line up with the base class.

I'll rename the override to onBind and call super.onBind. I'll route launch, the loading calls and repository through host(), matching the parent's tvMove handler rather than keeping a separate lifecycleScope path. The dismiss before the result check stays, so the dialog closes on failure as well. One thing still needs a look: `fileIdList?.first()` gives null for a null list but throws on an empty list. A test should check that the dialog is dismissed on both success and failure, and that the toast and broadcast happen only on success.